The animated lesson screens call the shared resource and animation helpers under an inconsistent set of names. Images come through two different bitmap loaders, one for backgrounds and one for ordinary images. The screen-teardown hook, audio playback and the animation-set helpers also have names that do not say clearly what they do. The helper API is being tidied into one consistent naming scheme. This screen, and the other custom screens alongside it, need to follow it so they still build and behave the same. Images, backgrounds, animations and teardown should all work exactly as they do today.

Today this screen takes its bitmaps from two ResourceUtil loaders. It uses loadBackgroundBitmap for the full-layout backgrounds: the first child of the inflated root, and tigerLay, rhinosLay and elephantLay. It uses loadBitmapFromPath for everything else, meaning the arrows, animals, dollar bag and the t2_01_14 tile behind the skin, bone, rhino and elephant images. It registers its teardown through ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy calls disposeAll. It builds its animation sets with ViewHelper.addAnimationsToSet and ViewHelper.addAlphaWithOffset.

The shared helpers are moving to a consistent naming scheme. Bitmap loading for PNG assets goes through a single getPngBitmap. The listener setter becomes setScreenDestroyListener, which finally matches the interface it takes. Audio playback becomes playAudio. The two ViewHelper calls become fillAndAddTwo and addAnimationWithOffset. Once the old names are gone, every caller has to switch or it will not compile. That is why the sibling screens change together with this one: two CustomView classes and CustomViewsc1, which also moves from playAudioFile to playAudio. It is also why further files beyond those need a look.

I am going with a straight rename at the call sites and not keeping the old names as deprecated forwarders. This screen's code already treats the two loaders as interchangeable for the same kind of asset. Every call here passes just an asset name like "t2_01_17" and feeds the result into a BitmapDrawable or setImageBitmap. Forwarders would leave two vocabularies alive across dozens of screens, and the next screen written would pick one at random again.

The risky edge is the old background loader. If loadBackgroundBitmap did anything beyond loadBitmapFromPath, such as scaling to screen size or using a different decode configuration, then switching the layout backgrounds to getPngBitmap could change how t2_01_15, t2_01_16, t2_01_17 and t2_01_18 look or how much memory they take. I still need to read the helper to confirm the unified loader covers the background case. The ViewHelper renames need the same check. fillAndAddTwo receives the same arguments as before: the set, true, fader and scAnim1. It has to apply the fill flag and add both animations in the same order. addAnimationWithOffset receives the set, offset, true and the alpha animation. The offset has to land on that animation exactly as it did before, because runAnimationFade then adds the translate animation separately and starts the set.

The rest of this screen stays as it is. The colour backgrounds from convertColorIntoBitmap, the looper branch and the startAnimation calls are untouched. The destroy callback body still calls disposeAll and the other teardown it did before. Only the registration method's name changes. The anonymous ResourceUtil.ScreenDestroyListener type itself stays the same.

A test should inflate the screen and assert that every ImageView and every background-bearing layout ends up with a non-null bitmap. That covers the former background-loader assets in particular. It should trigger the screen-destroy callback and check that disposeAll runs, since a listener registered through the wrong setter would silently never fire. It should also check that the fade helper produces an AnimationSet holding both the alpha and the translate animation, with the alpha's start offset set to the requested value. Finally, the project should build cleanly with the old helper names removed.